Opening a place from a link to the site doesn't work. The app is offered for the link, but the place screen doesn't pick up the place id from it, and links in the shared-places form aren't recognised at all. Also, when a place's reviews fail to load, for example offline, the screen can leave the local database stuck, so marking the place as a favourite afterwards isn't saved. Both should just work.

In DetailCardActivity the link path is chosen by calling toString() on the intent's extras and checking that text for the site host. The id is then whatever is left after stripping the user URL prefix. But a link that opens an activity arrives as the intent's data, not as an extra. So for a real link the extras are probably null or lack the host. That sends the code to the else branch, where bundle.getString would fail on null. Even when it matches, a Bundle's string form is not a bare URL, so the id would be wrong. I'll read getIntent().getData() instead and strip both the user prefix and the shared places prefix. The second matters because the share action on this screen produces the places form, and that link has to open the screen too. As before, the link path reads no other fields, and fillUI is not called on it.

The reviews thread calls beginTransaction and then drops and recreates the table before reading the fetch result. If reading throws, as it does offline, the thread dies with the transaction open. That probably blocks later writes such as the favourite insert. I'll wrap the work in a try so the transaction is always ended, committed only on success.

The test should resolve the activity for a user link, open it offline, and check that the share text is the places URL. It should then tap the favourite button and check that one row is stored.